The calling-code metadata source cannot yet hand back metadata for a country calling code, even though it implements the calling-code lookup interface. Callers need to get the metadata entry for a given calling code so that non-geographic numbers can be handled.

Right now CallingCodeMetadataSource only has constructors. The public one wires a MetadataFileLoader with KeyedMetadataIndex.createCallingCodeIndex() and passes it, along with the RegionCodeLookup, to another constructor, which probably stores them as metadataSource and regionCodeLookup. Nothing answers the lookup itself, so the CallingCodeMetadataLookup contract is unmet. I'll implement the method the same way as its counterpart in RegionMetadataSource. I ask regionCodeLookup for the file name for the calling code, load that file through metadataSource, and read the entry keyed by the integer code. Sharing one shape between the two classes keeps the file loading and caching inside MetadataFileLoader and avoids a second path.

One edge case matters. If the code maps to no file, or the file has no entry for it, the result depends on how getFileNameForCallingCode, loadFile and getMetadata handle a miss, and that still needs checking. A test should confirm that a known calling code returns the right QuareVel, that a second lookup reuses the loaded file, and what comes back for an unknown code.